Two problems exist in the annotation font style handling. First, the three-argument overload of getCharSequenceFromMMMessageItem ignores the isCDCTextFill argument and always behaves as if it were false. Second, when annotateTextType has both the 0x10 and 0x40 bits set, the vertical alignment comes out as 1 instead of 2. Both should follow the caller's intent.

The three-argument getCharSequenceFromMMMessageItem takes isCDCTextFill but forwards a hard-coded false to the four-argument version. Any caller asking for fill behaviour through this overload silently gets non-fill output. The fix is to pass the parameter through, leaving the trailing null as it is. The overload's callers probably need a look, because some may have depended on the old behaviour without meaning to.

For vertical alignment, the code checks (annotateTextType & 0x10) == 0x10 first. Every value that has 0x50 set also has 0x10 set, so the valign-2 branch can never be reached. Changing the masks would not help, because the narrower test swallows the wider one. I reorder the checks so the 0x50 test comes first and produces 2. The 0x10/0x11 test then produces 1, and anything else falls back to 0. I also update the comment so it states the new precedence.

Tests should pin down four cases:
- 0x50 gives valign 2
- 0x10 alone gives 1
- 0x11 gives 1
- 0x40 alone gives 0, since the masks never look at 0x40 by itself

One more test should confirm that the overload honours isCDCTextFill = true.